Picking an option on a question page has to reach whatever decides if the answer is complete. Today the selection handler holds a separate option view model and reads its callback field. The wanted result is that a pick on the question page stores the chosen option and, if a callback is there, marks the answer valid.

Right now OptionSelectedHandler keeps an OptionSelectViewModel. When invoked it casts the argument to OptionItem, writes it into the model's selectedOption, reads the model's callback field and, if that is non-null, calls onValidChanged(true). The handler should instead point at ComposeQuestionFragment, the owner of the option list, which the new Compose OptionList file's doc comment describes. OptionListItem gets the same retyping, so both pieces share one owner.

I will swap the field and constructor type to ComposeQuestionFragment and keep writing selectedOption. The callback will come from getPresenter() instead of a field, since that is probably how the fragment exposes its AssessmentCallback. That still needs checking, as does the fact that selectedOption is reachable on the fragment. The null guard stays: with no presenter the selection is still stored but nothing is told. A test should pin down both cases. When the presenter is present, it gets onValidChanged(true). When it is absent, selectedOption is still set.